The theme category list fragment no longer lines up with the code around it. It still uses the networking library's short, unclear type names for the request and its listener, and it still refers to base-class fields and methods by old names for the loaded list, the current sequence, the first load and the after-load save step. It should build against the current theme grid base class and the readable networking API, the way the wallpaper list fragments now do. Behaviour must not change: it restores the cached list and sequence, loads the first page, and keeps at most 48 items.

Today the fragment reads a stored JSON string and decodes it into a RecommendHistoryModel. If that works, it copies the sequence into the inherited sequence field and hands the list to setItems, then calls loadData whatever happened. In saveRecommendList it copies at most the first 48 entries of items and stores them with the sequence. The code comments say an empty serialization is never written, so an older cache is kept. createRequest returns an object of the unclear type c and takes a p<JSONObject> listener, and it just forwards to ServerApi.getThemeList with getThemeType(), page and pageSize.

The shared grid list base classes now use clearer names. The wallpaper fragments already use lastVersion, onLoadFinished, loadInitialPage, JsonObjectRequest and Listener. The theme side probably follows with themeList and replaceThemes. This fragment has to be moved over to those names. I could add the old names back in the base class as aliases, but then every concept would have two names, which defeats the rename. I would rather update the callers. Both overrides are final and marked @Override, so a name the base class no longer declares fails to compile. That makes any missed name easy to find.

I still need to check two things. First, ServerApi.getThemeList must now take a Listener and return a JsonObjectRequest. Second, the base class must call onLoadFinished at the same point where it used to call saveRecommendList. If it is now called on failure as well, the cache could end up holding a shorter list. A test should cover three cases. A stored history must restore lastVersion and the list before the first page loads. After a load, the saved list must hold at most 48 entries and carry the current lastVersion. An empty serialization must leave the earlier stored value in place.